The fields of LazyItemIntervals and LazyItemProvider have single-letter names (a, b, c, d), so code like SwitchTask is hard to read and review. Give them names that say what they hold, without changing behaviour, so callers read clearly.

In SwitchTask the lazy path reads the chunk list from currentChunk.a. It then fills a new LazyItemProvider by writing result.a through result.d with the state store, the current chunk, the stats and the key index map. Those writes sit between two VarHandle.storeStoreFence calls. Nothing in the letters says what each field holds, so a mix-up such as putting stats into the chunk slot would pass review unnoticed. The fix is to rename the fields themselves: the interval list becomes intervals, and the provider fields become state, items, stats and keyIndexMap. A comment or local alias at each use site would leave the fields opaque everywhere else they are read.

This is only a rename. The assignment order, the fences and the keyIndexMap builder logic stay exactly as they are. The field declarations in LazyItemIntervals and LazyItemProvider have to change, along with every other reader or writer. I still need to find those, probably including any code that looks fields up by name through reflection or VarHandles. The existing tests should pass unchanged. A check that a built provider exposes the same state store, chunk, stats and key map that went in would pin the mapping down.